When no existing pattern has to be confirmed first, because the "show_pattern_path" option is off and no pattern is stored, the choose-pattern screen on first launch never moves into its introduction stage. It should start there, so the user can begin drawing a new pattern right away.

In onCreate the screen starts ConfirmLockPatternActivity with request code 55 when the "show_pattern_path" preference is on or a PATTERN secret is stored. Later, on a first launch (savedInstanceState is null), it calls updateStage(LockStage.Introduction) only if the "confirm_credentials" extra is true. In the case where confirmation is skipped, nothing on this path moves the screen into the introduction stage. The confirmation result probably does that in onActivityResult when confirmation runs, but I still need to check that.

I'll store the confirmation condition in a local, confirmFirst, so that the same value drives both the launch of the confirm activity and the stage setup. Re-evaluating the preference and the secret a second time could drift from the first check. The initial stage then becomes Introduction when confirmExisting is set or when confirmFirst is false. Restored instances keep their current handling. A test should cover the preference being off with no stored pattern: the confirm activity is not launched and the screen opens in Introduction. A second test should check that the confirm activity still launches when either condition holds.